The recycler adapters for contact invites, contact editing, chat rooms, contacts, blocked contacts and chat messages sit on base adapters that know nothing about what they hold. Each adapter overrides a method-level generic updateItems and needs explicit type arguments such as getItem<Message>. Nothing stops the wrong item type from reaching an adapter. Each adapter should declare its item, listener and holder types so the compiler checks them.

ContactsInviteAdapter extends a raw GenericRecyclerAdapter and overrides `<T : Any?> updateItems(newItems: List<T>)`. That means any list is accepted, and the old list comes from `getItems()`, whose type is only inferred at the call site. The diff callback gets lists whose type the compiler never checks against AppContact. The cause is in the base classes: GenericRecyclerAdapter and LivePaginationAdapter put the type on each method instead of on the class. I'm making them generic over item, listener and view holder, and every subclass has to follow. For this adapter the arguments are AppContact, OnEditModeEntityClickListener<AppContact> and ContactInviteViewHolder. updateItems then takes List<AppContact>, and the old items are read through the typed `items` property. I could cast inside each override instead, but that only moves the unchecked cast around.

The order stays as it is. The diff is computed against the current items, then setWithoutChange swaps in the new list, then the diff is dispatched. If I read after swapping, the new list gets diffed against itself. ContactInviteDiffCallback probably needs its constructor typed to AppContact lists as well. That is worth checking. A test should feed an old and a new AppContact list and confirm that only the changed positions get notified.